The data-binding implementation classes in the app compare and notify variable ids with hard-coded integers such as 18 for model, 31 for streamModel and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable can silently shift the ids, so the wrong setter runs or rebinds stop firing. I want every binding impl to refer to ids by name, so they stay correct whenever the table changes.

In this pull-stream binding, setVariable checks for 18 and routes to setModel, checks for 31 and routes to setStreamModel, and otherwise falls through. setModel and setStreamModel each OR a dirty bit and then call notifyPropertyChanged with that same literal. The listener for model.isShowLiveAd marks bit 0x1 only when fieldId is 0. Each of those integers is a copy of a value in the app's BR class. Nothing ties the copy to the source, so a regenerated BR with a new variable inserted alphabetically would break the dispatch with no compile error. The fix is to import com.ixlevex.utakemeapp.BR and use BR.model, BR.streamModel and BR._all. That gives the compiler the job of keeping the ids in sync. Keeping the literals and adding a comment would not stop the drift.

The same edit has to go into every binding impl that uses literals. That includes the push-stream, stream-deco, AI-center and opus-list ones, and probably others. Some comments in those files still quote raw numbers (for example "ids 5 (click) and 30 (state)" and "property id 0"). They are worth a look so they don't go stale. The dirty-flag bit values stay as they are, because they are per-class and not BR ids. A test should pass BR.model and BR.streamModel to setVariable, check that each returns true and stores the right object, and check that an unknown id returns false. It should also fire a BR._all change on the observed field and confirm the rebind is requested.